The activity that handles Rx and invoice requests opens its "odmobility" shared preferences with a bare numeric mode, 0. It means private, but a reader has to know the API to see that. The other activities that share this preferences file should name the mode in the same way, so the intent is clear to readers and lint. Stored values and behaviour must not change.

In this activity there are four methods that call getSharedPreferences("odmobility", 0). resetSharePref writes PREF_SAVED as false. saveItems writes PREF_SAVED as true, plus the entries longer than one character. loadSharePref and checkAndPopulatePrefItems read PREF_SAVED to decide whether to restore the fields. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix with no functional change. Since the class extends Activity, the constant is in scope through inheritance without qualification or an import. I will use MODE_PRIVATE and not a local constant, because the framework already defines the meaning and the schedule-reminder activity gets the same treatment. Its comment about "mode 0 (private)" also needs rewording so it does not talk about the old literal.

Because the value does not change, the same file is opened with the same access. Existing installs keep their PREF_SAVED flag, their saved fields and their alarm keys, so there is no migration. I leave the file name "odmobility" as a repeated literal rather than extracting it here; that can be a separate cleanup. The point to pin down is behavioural equivalence. Saving, then recreating the activity, should still repopulate the fields. After resetSharePref, the next start should restore nothing. The reminder's saved alarm time and interval should still be read back.